In the batch-buy screen, after a purchase is accepted, the app polls the settlement state every two seconds with a loading dialog up. If the batch never completes, polling and the spinner go on indefinitely and the user is stuck. After about a minute it should stop, release the screen, and tell the user to check the purchase record later.

Right now pollRunnable adds 2000 to elapsedMillis on each run. It queries the buy state when batchNo is set and reposts itself until isStopped. Nothing ever reads elapsedMillis, so it cannot end a wait that never finishes. I'll check it at the top of each run. Once it passes 60000, I'll call cancelPolling and hideLoading, show a CommonDialog ("结算超时", "订单仍在结算中，请稍后在购买记录中查看", "我知道了"), and return without querying or rescheduling. I'm not adding a separate delayed timeout runnable because the counter already exists and ticks with the same cadence. The other purchase screens get the same guard and message so the behaviour stays consistent.

The counter also has to be reset. elapsedMillis is a field and is never cleared today, so a second purchase in the same activity would time out early or at once. I'll set it to 0 right before handler.post(pollRunnable) when the purchase succeeds. Because the check is strictly greater than 60000, the cutoff happens on the run that would take it to 62000. A test should pin three things: the dialog appears once after the cutoff, no further polls are posted after it, and a new purchase restarts the full minute.